The backup status text has three highlighted pieces: the "enabled" or "disabled" word and, when shown, the line with the last attempt time. They are coloured with the success or error colour, but the weight they use comes from an opaque reference whose meaning is unclear. So it is hard to tell whether these pieces stand out, or to keep them in line with emphasised text elsewhere. They should be plainly bold, and the code should say so in a way anyone can read. Colours, wording, line order and which lines appear should stay as they are.

In `BackupStatusFunction`, the status builder writes the enabled or disabled word with `AnnotatedTextBuilder.appendStringRes`, coloured `ColorPalette.success` or `ColorPalette.error` depending on `BackupManager.autoBackupEnabled`. Later it may write the "last attempt" line with `AnnotatedTextBuilder.appendText` in the error colour. All three calls pass `n3.j_2.e` as the weight argument. It is unclear what weight that resolves to, and nothing nearby explains it. That means a reader cannot confirm the emphasis is right, and any later change to that field would quietly change this text.

I want these spans to be bold, so I will pass Compose's `FontWeight.Companion.getBold()` in all three places and add the `androidx.compose.ui.text.font.FontWeight` import. I am not adding a local constant or helper. The standard Compose value already names itself, and adding another layer would bring back the indirection I am trying to remove. I am only changing the weight argument. The colour values, the trailing mask arguments (488 and 234), the empty `StyledText` arrays and the conditions that decide which lines appear all stay the same. The mask arguments probably mark which optional parameters are set. The weight slot is already treated as supplied, so changing the value should not need a different mask. I will still check this against the builder's signature.

The "\n" separator and the other default-styled appends keep their defaults. Both branches of the enabled check get the same weight, so the emphasis does not depend on the state. A test should build the status text with auto backup on and then off, and check that the enabled or disabled span has a bold weight and the expected colour. It should also check that when a last attempt time is recorded, the attempt line is bold and error-coloured, while the label text and the formatting from `AppFormatter.formatTime` do not change.